The splash screen's startActivity override overwrites the data of every outgoing intent with the launching deep link or the install referrer. When the app tries to open its store page, that intent's own address is replaced, so the store page never opens. The deep link or referrer should still carry over to the app's own screens. The install-referrer broadcast should be receivable only from within the app, not from other installed apps.

Today SplashscreenActivity.startActivity checks the activity's launching intent. If that intent has a data URI, the URI is copied onto the outgoing intent. Otherwise, if referrer is set, the referrer string is parsed and set as data. Neither branch looks at whether the outgoing intent already has data. So an intent built with a store-page URI leaves pointing at the deep link or referrer instead. I only fill in data when intent.getData() is null, on both branches. Intents for the app's own screens still inherit as before, and intents with their own address keep it. I prefer this to special-casing the store intent by action or scheme, since any intent that carries its own URI should keep it. BaseActivity2.startActivity has the same overwrite and needs the same null check, and its comment should change to match.

The receiver registration uses plain registerReceiver. I switch it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because only the app itself sends "broadcastInstallReferrrer". That means an import of ContextCompat. Tests should pin down four cases. A data-less intent inherits the deep link. With no deep link, it gets the referrer. An intent with its own URI keeps that URI unchanged. The referrer broadcast sent from within the app is still received.